When a multipart upload request has no files or content bodies, it falls back to a plain form body. Its string and list parameters go out raw, so values containing spaces, "&" or "=" corrupt the form. They should be percent-encoded the way PostRequest encodes them.

When MultipartPostRequest has no content bodies, it builds a FormBody.Builder and puts every string param and every list value in with addEncoded. addEncoded assumes the key and value are already percent-encoded and does not encode them again. So a value like "a b&c=d" reaches the wire unescaped: the "&" and "=" split it into extra pairs, and the space is not escaped either. PostRequest uses add, which encodes, so the two paths disagree. Pre-encoding the values before addEncoded would also work, but switching to add gives the same encoding as PostRequest with less code. The list handling stays as it is: every value is sent under the repeated key.

The test belongs in RequestBodyTest. It builds a DefaultRequestParam with a string param "q" set to "a b&c=d" and a list param "l" holding x and y. It should check that the body is a FormBody with three fields, that the output contains q=a%20b%26c%3Dd, and that both l=x and l=y are present.